Code that works against the general mutable-value state abstraction cannot accept SnapshotValue today, even though it already behaves as a readable and writable state. SnapshotValue should be usable wherever that abstraction is expected, so callers do not need special cases or adapters for it.

SnapshotValue extends SnapshotMutableStateImpl<Object> and already implements MutableStateHolder, Dispatcher and Parcelable. It is Parcelable so a saveable slot can keep it across recreation. It does not declare MutableValueState, so any API typed against that interface rejects it. The fix that seems clearest is to add MutableValueState to the implements list rather than wrap it in an adapter. An adapter would hide identity and parcelability, and that matters for saveable slots.

I still need to check which methods MutableValueState requires. The inherited getValue/setValue from SnapshotMutableStateImpl probably cover them, but any signature mismatch on Object typing or a conflicting default with MutableStateHolder has to be resolved here. Callers that now take MutableValueState may need updating in other files. A test should pass a SnapshotValue through a MutableValueState reference, write a value, read it back, and confirm it still parcels and unparcels to an equal state.